The pact powers class hard-codes values that other pact classes already own: the low-health threshold for the survival instinct, and the tag that marks summoned creatures. If either is changed in its owning class, the powers quietly drift out of sync. The javadoc on the per-tick and per-second hooks also names the wrong caller. Make these hooks and checks follow the shared definitions so behaviour stays consistent, and fix the comments.

Right now `onDamageDealt` fires the INSTINCT_SURVIE bonus only when the damaged `ServerPlayer` is below a literal `6f` health. `onSummonDrops` and `onSummonExperience` cancel loot and XP for any entity whose tags contain the literal string "belvetro.summon". Both values are already defined elsewhere: `PactEffects.LOW_HEALTH` for the low-health threshold and `PactSummons.TAG` for the summon marker. Keeping private copies here means a rename of the tag or a retune of the threshold would silently break drop cancellation or the survival trigger. I reference the existing constants rather than adding a local one, because a third copy would leave the same drift problem. I need to confirm that `LOW_HEALTH` is a float equal to the old 6 and that `TAG` is exactly the string used when summons are tagged. If either differs, behaviour changes, not just wording.

The comparison stays strictly less-than, so a player at exactly the threshold still does not trigger the instinct. The javadoc on `everyTick` and `everySecond` says `PactService` drives them, but `PactEvents` is probably the caller now, and I should check that before editing the comments. `PactService.data(player)` is still used for data lookup and stays as it is. Tests should check two things: a tagged summon drops no items or experience while an untagged mob still does, and the instinct fires just below `LOW_HEALTH` but not at it.